When a picture in the editor is long-pressed to start a drag, nothing records that it is held. So the operate panel cannot stay open while the drag preview is up. The held state should be kept per picture and cleared when the picture is dropped. The three picture element types should also share the same highlight method name.

Right now the long-press handlers in the overlay and collage layers hand the event to the activity's listener, and the collage one first moves the selection when the press falls outside the selected cell. The selected picture itself is never marked as held. The border-highlight setter in ImageLayer2 is named setBorderHighlight, and ImageLayer's is named setHighlight, so callers must know which type they hold. I'm renaming this one to setHighlighted to match ImageLayer. It keeps its body: it picks between the swap and normal border colours, then calls notifyEditor.

I'm adding a public pinned field to ImageLayer2, ImageLayer and ImageSticker. I'm keeping it a plain field, not a setter, because the long-press handlers set it directly on `selected` before forwarding. Clearing needs a redraw, so endDrag resets the flag and calls notifyEditor here, the same refresh setHighlighted uses. The other types use their own refresh calls. Every old setBorderHighlight and setHighlight caller must be renamed. The drop path probably still needs a look, to make sure it calls endDrag. A test should check that a long press pins the selected picture and a drop unpins it.